When a device's audio starts, the playback track is prepared with bare integers (16000, 4, 2). Readers can't tell what the 4 and the 2 mean, and it is easy to mix up channel and encoding values. The call should clearly say mono 16-bit PCM at 16 kHz.

In the audio start path of DeviceRepo, after deciding between the speaker and the legacy VoIP channel, the code calls AudioControlManager's prepareAudioTrack with 16000, 4 and 2. On Android, AudioFormat.CHANNEL_OUT_MONO is 4 and AudioFormat.ENCODING_PCM_16BIT is 2. So the call already asks for mono 16-bit PCM, but nothing at the call site says so. A later edit could easily swap the two or slip in a wrong channel value such as CHANNEL_IN_MONO. I'll use the platform constants and import android.media.AudioFormat, which keeps the behavior the same. The sample rate stays as 16000 because it is a plain rate, not a code.

I'm assuming prepareAudioTrack takes sample rate, channel config and encoding in that order. That still needs a look at AudioControlManager, along with whether it passes these values straight to AudioTrack. A test should check that the track is built with the same arguments as before, so the rename changes nothing at runtime.